The welcome-message screen builds its request parameters as a string-to-string map, while other screens are moving their Post calls to string-to-object parameter maps. The welcome screen should follow the same convention, so it keeps compiling and sending the same fields as the rest of the app.

In getWelcome and in the save path, the screen fills a WeakHashMap typed as Map<String,String> with userId, and with token and welcomeStr when saving, then hands it to Post. Other screens, such as the avatar editor and the new shop-image screen, already build Map<String, Object> for their Post calls. That probably means Post now expects object-valued parameters. A Map<String,String> is not assignable to Map<String,Object> in Java, so this call site has to change too.

The smallest fix is to retype both maps as Map<String, Object> and leave everything else alone. The values are still strings, so the request should carry the same fields. Wrapping or converting the map would add noise for no gain. I still need to check that Post serialises Object values the same way it did strings. A test should confirm that getWelcome still sends userId and the save request still sends userId, token and welcomeStr as they did before.